The shared test helper in torsalor.up.util that the UI tests use to drive dialogs is named UtilCSteps. The name says nothing about what the class does. It taps texts and images, finds the dialog on top by type, presses OK or an image button, reads the last toast, opens the task editor and joins a task. Tests that read as "UtilCSteps.dialog(...)" do not say what they do. The helper should carry a name that says it drives dialog steps. Every test that uses it, including the image-editing, option-limit and alarm-delay tests, should keep working unchanged in behaviour.

Right now ImageEditTest imports torsalor.up.util.UtilCSteps and calls it for every step of a dialog flow. It uses tap on an image or on a text, dialog with or without a class, button with a drawable id, and toast. The other tests lean on more of the same helper. OptionLimitTest uses ok and taskEditor, and AlarmDelayTest uses joinTask. Nothing is broken. The problem is the name. "UtilC" is unclear, and it sits next to a separate UtilSteps, which AlarmDelayTest imports as well. A reader cannot tell which helper does what.

I'll rename the class to DialogSteps in the same package, since nearly everything it offers waits for or acts on the dialog on top. I'm keeping one class rather than splitting it. taskEditor and joinTask are not strictly dialog steps. Splitting them out would mean moving method bodies and changing more call sites for little gain. Merging everything into UtilSteps would also give the reader less information than a dedicated name does. The method names and signatures stay as they are, so every call site changes only in its qualifier and its import.

The class file itself has to be renamed, along with its constructor or any self-references if it has them. Then every importer moves over: ImageEditTest, ImageEdit2Test, OptionLimitTest, AlarmDelayTest, and probably more tests I still need to find with a project-wide search for UtilCSteps. That search should also cover comments and javadoc. Any leftover reference is a compile error in the test source set, so the build will catch the code ones. The ones in comments will not fail the build, and those are the ones I have to look for by hand.

No new test is needed. The existing tests are the check. ImageEditTest's flip flow should still end with a cache file named finger_reproduced_. Its loop over go_effect, go_magic, go_cut and go_ratior should still toast chooseimage and leave Register on top. The crop, stretch, limit and alarm-delay assertions should pass exactly as before.